When a profile request fails outright, for example on a network error or timeout, the profile screen just stops showing the loading indicator and nothing else happens. This covers updating account data, checking whether a mobile number is available, and fetching confirmed mobile numbers. Users get no hint that anything went wrong. Such failures should reach the same error channel the screen already watches, so the user sees a message.

In ProfileViewModel, the subscribe callbacks for updateAccountData and getConfirmedMoblieNumbers discard the throwable with `_`. isMobileNumberAvailable names it `err` but never reads it. Each callback clears loadingImpl and then acts only on a non-null response. When the call errors, response is null, so the request fails silently apart from the spinner disappearing. The fix is to bind the throwable in all three and, when it is non-null, push its message into `_error`, right after loading is cleared and before the response branch. In the normal error case the response is null, so the status handling does not run. I am not changing what happens on a non-1 status.

The same gap exists across other view models, such as WantedCarsViewModel's searchCars and wish-list calls, which post to errorImpl. I'll apply the same pattern there so the app behaves consistently. Other profile methods not touched here probably need a look too. `it.message` can be null, in which case `_error` receives null. It is worth checking how observers treat that.

A test should fail each repo call and assert that loading goes back to false and `_error` carries the throwable's message. It should also assert that a successful status-1 response leaves `_error` untouched.